In the hotel list screen, when a later page of results fails to load (for example, after a network drop), the rows already on screen stay, but the list is effectively stuck. The failed page is never fetched again, and the footer gives no sign that anything went wrong. Scrolling further should fetch the missing page again, and the footer should tell the user the load failed. The first-page error behaviour, where the empty-state message shows when nothing has loaded, should stay as it is.

Every request path in HotelListFragment has the same error callback. It dismisses the dialog and, only when hotelList is empty, calls setEmptyData with the intent-error tip. When rows already exist, the callback does nothing more. By then currentPage has probably already been advanced for the failed request, so the next scroll asks for the page after it, and the failed page is skipped for good. The loadingFooter is also left as it was, probably still showing its loading state.

My fix adds an else branch to that empty-check. It decrements currentPage so the next scroll-triggered load asks for the same page again. It also calls loadingFooter.setDone with a new string, list_load_failed, which needs adding to the string resources. There are five near-identical error callbacks, one per request type, and each gets the same branch so that no path stays broken. I considered retrying at once inside the callback, but that could loop against a dead network; leaving the retry to the next scroll keeps the user in control. I also want to check that the footer's done state still lets the scroll listener trigger another load. If setDone marks the list as finished, the retry would never fire.

Tests should cover three cases. A page-2 failure must leave the rows in place, set the footer message, and make the next load request page 2 again. A page-1 failure must still show the empty-state view without touching currentPage. Repeated failures must not push currentPage below its starting value.